When a photo is taken with the camera, from either the home screen or the image source screen, the app can lose it. If Android kills the stopped app while the camera is open and later rebuilds it from saved state, the returned photo never reaches the cropper or the editor, because the app no longer knows which file the camera wrote to. On low-memory devices this happens often. The photo should still go through cropping and open in the editor after such a recreation. Tests should cover this for both screens.

Right now the shared test base class has start(), which builds MainActivity with setup() and keeps only the activity. Nothing in it can simulate the system killing the app and rebuilding it. takePhoto(color) pulls the next started-for-result intent, writes an image to its EXTRA_OUTPUT uri, and answers it. Both HomeFragment and ImageSourceFragment hold the camera's photoFile and photoUri only in fields. Once the process is recreated, onActivityResult probably finds them null, so the crop never starts. The fix in the fragments is to save both values in onSaveInstanceState and restore them in onCreateView when savedInstanceState is not null. I want tests that fail without that fix.

For the tests, the base class needs to keep the ActivityController from start(), not just the activity. A recreate() helper can then pause the controller, save instance state into a Bundle, and stop it. After that it builds a fresh MainActivity with setup(state), swaps the activity field, and idles. I prefer this over Robolectric's controller.recreate(), because a fresh build from the Bundle is closer to a real process death: the old fragment instances, with their fields, are thrown away.

takePhoto also has to be split. The capture intent must be grabbed before recreate(), since the new activity's shadow won't have it. So I'm adding takePhoto(IntentForResult, int), with the old single-argument version delegating to it. The output uri still comes from the captured intent, but the file is written through the new activity's content resolver. The answer probably also has to reach the new activity so the restored fragment handles it. Each fragment's test should click the camera card, hold onto the capture, recreate, take the photo, crop, and then assert the editor opens with the right color.